The reward detail screen's entry list (the "participate" tabs, ranked and newest) still sits on the older list-fragment base, while other paged lists such as the find-people screen use the shared pull-to-refresh paging base. It should load, page and refresh the same way they do.

Its dialogs also need fixing. When one closes, by either button, the detail video player should resume the way it does after the login screen closes. Today the dialogs use a different resume entry point, so playback after a dialog may not match the rest of the app.

`RewardVideoRankFragment` currently extends `BaseListFragment<PORewardVideo>` and implements `View.OnClickListener`, `RequestCallback` and `ScrollTopChecker.ScrollableViewProvider`. `RewardDetailAvtivity2` creates two of these pages, one for the "rank" filter and one for the "new" filter. When the user pulls the screen down, that activity reloads the reward detail and the tab currently shown. The find-people screen's fragment extends the generic `PagePullFragment` with its item type. I want the reward entries to use that same base, with `PORewardVideo` as the type argument, so both lists share one paging and refresh path.

The fragment has a second problem, in its dialogs. There are several confirm dialogs, in two groups of code. In each one, both the confirm and cancel handlers check `VideoPlayerHolder.getDetailPlayer()` for null, set `PlaybackFlags.resumeAfterDialog = true`, and call `restorePlay(false, false)`. The login screen uses `resumeFromState(false, false)` when it finishes and `pausePlayback(false)` while it is in front. I am switching every dialog exit here to `resumeFromState(false, false)` so the detail player is brought back through one call.

I could keep `restorePlay` as a thin alias and leave this file alone. That would keep two names for one action, though, and hide the fact that this screen was never moved to the new call. A direct replacement makes the intent clear at each call site.

Several things must stay exactly as they are:
- **Null check:** every call site keeps its check on the detail player, because the fragment can exist with no detail player alive.
- **Flag order:** every site still sets `resumeAfterDialog` before the call, since the player probably reads that flag when it resumes.
- **Dismiss order:** some handlers dismiss the dialog before resuming and others after. I am keeping each site's order, because changing it could alter focus or window timing when the player starts again.
- **Arguments:** the two `false` arguments carry over unchanged. I still need to confirm that `resumeFromState` gives them the meaning `restorePlay` gave them.

The base-class change is the riskier half. `PagePullFragment` probably has its own abstract hooks for building rows, requesting a page and reacting to results. The fragment's current overrides of `BaseListFragment` need checking against it, since some may no longer override anything and others may be missing. The fragment also keeps its own `PullRefreshAndLoadMoreListView`, empty view and progress layout. I need to check whether the new base already supplies these, so I don't end up with duplicate footers or two load-more triggers. The scroll-top provider used by `RewardDetailAvtivity2` must still return the list that actually scrolls. The activity's refresh path calls into these pages, so its calls must still compile and reach the right method.

A test should cover both halves:
- **Paging:** each tab loads its first page with the correct filter, loads further pages at the end of the list, and reloads when the activity's refresh fires. The empty view appears for a reward with no entries.
- **Dialogs:** for each dialog and for both buttons, with a detail player present, `resumeAfterDialog` ends up true and the player resumes exactly once. With no detail player, dismissing does nothing further and does not crash.